On the plot queue screen, pressing any hardware key closes it. A driver who nudges the volume rocker while looking at the queues loses the screen and must navigate back to it. Only the Back key should close the screen; other keys such as volume should leave it open. A test should guard this so it doesn't regress.

Queue_Status overrides onKeyDown and calls finish() unconditionally, then hands off to super.onKeyDown. So any key-down event that reaches the activity finishes it, whether it is volume up, a media key or anything else. The fix is to call finish() only when keyCode is KEYCODE_BACK and still return super.onKeyDown for every key. That way volume keys keep their normal system handling. I could drop the override and rely on the default Back behaviour instead. But keeping the explicit check is the smallest change that preserves the current Back path and whatever the super call does.

The test in Queue_StatusTest builds the activity with Robolectric and waits until the ExpandableListView has its adapter, so the screen is fully loaded before keys arrive. It then dispatches an ACTION_DOWN for KEYCODE_VOLUME_UP and asserts isFinishing() is false. After that it sends KEYCODE_BACK and asserts isFinishing() is true. Checking both keys in order pins down that the volume key leaves the screen open and Back still closes it. That needs the KeyEvent import and the assertFalse and assertTrue imports.